When adding scanned goods in sell mode, an item the server rejects is still handed back to the calling screen as added. The "添加成功!" toast still appears even when some items failed. Failed items should be left out of the returned result, and no success message should show if any add failed.

In the curType 602 path, commitSellAddGoods works through a LinkedList copy of mShopCartList. It polls one item at a time and posts it. Whether the post succeeds or fails, it recurses on the rest. When the queue is empty it shows "添加成功!", dismisses the loading view and returns mShopCartList as "data". The onFailure branch just moves on, so a failed item stays in mShopCartList and goes back as if it had been added. The toast also fires no matter what happened.

I'll keep the same chain and not stop at the first failure, so the other items still get posted. In onFailure I remove the polled item from mShopCartList and set a boolean field so the final branch skips the toast. The queue is a separate copy, so removing from mShopCartList does not disturb the polling. The result intent and finish stay the same. The field is never reset, which is probably fine because this path appears to end the screen. I'll also update the comment about the copy.

A test should fail one of several items and check three things: that item is missing from the returned list, the rest are present, and no success toast appears. A run where every item succeeds should still show the toast.